Two tests in the Hawk Eye report test class each carry the same block of about ten lines that opens the task list from the main menu, grants storage permissions, writes a temporary SGF file, and feeds it to the list's import picker. The only difference between the two copies is the SGF text. This makes the tests harder to read, because setup hides what each test checks, and any change to the import flow has to be made twice. The wanted outcome is that both tests get a list with a given SGF imported in one line, with behaviour unchanged.

Right now, aPositionEndsOnceWhenAnotherLineMeetsTheLimitsBeforeItsStop and theRebindDialogOffersTheEngineTheTaskRanOn both start with the same sequence. They build the menu intent through HomeScreen.menu on main_menu_hawk_eye and grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They then set up a HawkEyeTasksActivity with Robolectric, write an SGF string into a temp file, click btn_more, idle, take the next started-for-result intent and answer it with RESULT_OK and the file's Uri. The first test passes "(;GM[1]SZ[19]GN[Once];B[pd];W[dp];B[pp];W[dd])", the second passes "(;GM[1]SZ[19]GN[Rebind];B[pd])". Everything else in the block is identical.

The need is plain duplication. Each test's real subject starts after the import: clicking the "Once" row's button, or polling for the HawkEyeTask up to 100 times. The setup noise pushes that down the method. If the picker flow changes, for example a different permission set or a different button id, both copies would need the same edit, and they could drift apart.

I'll extract a private static helper on the test class that takes the SGF text and returns the activity after the picker result has been delivered. I'll call it openListWith, and it will sit next to the existing rowButton helper at the bottom. The first test keeps its HomeScreen.useEngineStandin() call before the helper, because that call is specific to that test and has to run before the activity is built. Keeping it outside the helper preserves that order. The helper declares throws Exception, since File.createTempFile and Files.write throw checked IOExceptions, and both tests already declare throws Exception.

I considered a @Before method or a JUnit rule instead. Other tests in the class probably don't open the list this way, and the SGF differs per test, so a parameterised helper fits better than shared fixture state. Returning the activity rather than storing it in a field keeps each test self-contained. I'll also leave the temp-file name and suffix as they are ("game", ".sgf"). The import might read the name or the extension, so changing either could quietly change what the tests exercise.

Edge cases are about preserving order exactly. The permission grant has to happen before the activity setup, the idle has to come after the btn_more click so the picker intent is started, and the result has to be delivered before returning. The helper keeps that order line for line. The helper doesn't idle after receiveResult, and neither did the original code. Both callers already handle the asynchronous import themselves, one through rowButton's wait on Glide and the other through its polling loop, so I won't add an idle that would change timing. The imports used by the helper, such as Manifest, Files, StandardCharsets, Uri, ShadowActivity and Activity, stay in use, so nothing should become unused. I'll still check for a compiler warning after the edit.

No production code changes, and no test asserts anything new. Verification is that both tests still pass as before, which shows the helper reproduces the old setup. The helper's doc comment should state its contract: the task list, opened from the main menu, with the given SGF imported through its picker.